The sign-in flow tests press buttons by calling their click handlers directly. They do not touch the screen the way a person does. A button that is covered, scrolled out of sight, or whose visible label does not actually pass the tap on can still "work" in the test while failing for real users. I want these tests to press what a user actually presses: the visible word, the icon, the back arrow, the dialog's OK button. A control the user cannot really reach should fail the test. The gender choice should also be checked to be exclusive.

Today the test drives each control with performClick(). The click helper finds a TextView with the wanted text, then checks it and up to two of its parents for the first view with a click listener, and calls performClick() on that view. The social helper takes the parent of a provider's icon and clicks it. The back button is clicked on backButtonLayout. The gender radio and the date picker's OK button are clicked directly. None of this goes through touch dispatch, so it proves the listener runs but not that a finger on the visible label reaches it. A child that swallows touches, an overlay, or a view below the fold would all pass unnoticed.

I'll switch every press to StandIn.tap, which the other job tests in this change also use. I intend it to deliver a tap at the view's place on screen, so the touch has to pass through the real hierarchy. What gets tapped also has to change. click() should hand back the text view itself and not its listening parent: the user's finger lands on the word, and the parent should receive the tap only if it really does. The climb through the word and up to two of its parents stays, but only as a check that the word belongs to a button. The isShown() filter at the top keeps passing over a hidden twin, such as a disabled copy carrying the same label. I'll also rewrite the doc comments to say this.

The private tap(View) keeps asserting that the given view is shown and has click listeners. It then taps the first TextView found depth-first inside it, via a small word() walk. If a button holds no text, word() returns null and the tap fails. That is acceptable for the landing's buttons, but it is worth a look if tap() is reused. The social buttons will be reached by the provider's word under the icon (R.string.a_word_odk, a_word_apple, a_word_google, a_word_facebook) through click(), instead of by icon ids. The back button will be tapped on backButtonImageView, after waiting until it is not just present but shown.

The explicit looper idle after each performClick() goes away in tap() and click(). I expect StandIn.tap to settle the main looper itself, and I should check that before relying on it. The width/height assertion in click() also drops, because a tap at the view's location probably fails on its own for a view with no size. I also need to check that StandIn.tap fails loudly rather than silently missing.

View More is the one place where a real tap changes the scenario. It sits below the landing's first screen, so a location-based tap would miss it. I'll do what a user does and scroll the landing's scrollView so the view sits mid-screen. The scroll distance comes from the view's window position minus the scroll view's window position, less half the scroll view's height. Then I idle the looper and tap. I prefer scrolling over requestRectangleOnScreen or calling the listener, because it keeps the test honest about what is reachable.

For gender, after tapping femaleButton I'll assert that maleButton is not checked. That pins down that the two act as one exclusive group. The remaining expectations stay the same: the ODK message text, the Apple dialog, the Google and Facebook activities, and the sign-out dialog leading to LauncherActivity. Now they should hold only when the visible control truly receives the touch, which is the regression I want the tests to catch.